The conversation screen is missing several things users expect. The GIF sheet only shows its initial results and cannot search. The top bar offers only a back action, with no messages, new conversation, tickets, help, "powered by" or more entries. Links and form fields inside messages do nothing. The upload strip's add button does not upload. The draft in the composer is lost when files are attached or deleted. Attachments picked in one conversation also appear in a new one. All of these should work, and each conversation should keep its own attachments and its draft.

Today ConversationBody fires one empty search when the GIF sheet opens and then lists whatever GIFs the state holds. The user cannot type a query. I want a labelled text field (R.string.intercom_search_gifs) backed by a remembered TextFieldValue. Each edit updates that value and calls onSearch with the new text, so the same EventDispatcher2 kind 1 path handles both the initial search and typed ones. SheetContent is only a clickable TopBar that goes back, and the rest of its arguments vanish into a vararg. I am naming the positional parameters up to onTitleEvent and onHeaderEvent so I can reach them. Then I am laying out a Row with the header entries: messages, new conversation, tickets, help, powered by and more. Each entry hands its event to onHeaderEvent, for the metric, and to onTitleEvent, for the host. That gives the "New conversation" navigation something to click.

MessageContent passes null into the MessageListContent slots for form attributes and links. The message list now renders a part's links and the fields of an unsubmitted form. I am therefore naming onSubmitAttribute (kind 5) and onLinkClick in MessageContent's signature and passing them into those two positions, next to onResendPart and onCopyPart. The positions have to match exactly. The list reads links through onLinkClick and submits AttributeInput through onReplyClick, so I will check the argument order against MessageListContent.

The draft loss comes from ListContent. It calls collectAsState once per upload in a plain for loop. Each call is a separate composable group sitting before ReportAnswerContent, so adding or deleting a file shifts the composer's position in the slot table. Its remembered draft then resets. Keying each collection would also work, but I prefer to keep the number of groups constant. One remembered state will hold all the statuses, and a LaunchedEffect keyed on items will combine every upload's status flow into a list and write it there. Reading statuses.value in the body still recomposes the composer when any status changes, so Send still waits for all uploads and a failure still shows. One edge case: with no uploads, combine over an empty list probably emits nothing, so statuses keeps its last value. That looks harmless, because the value is only read to trigger recomposition and the items themselves come from collectAsState. The restart whenever items changes is intended.

Files showing up across conversations have a different cause. AppContainer held a single lazy TransferViewModel shared by every conversation. It is becoming a function that builds a fresh one each time it is called. ListContent can then no longer read attachment settings through attachmentUploads.config. It will take them from sessionStore().configState.value, which the uploads are probably configured from as well. Whoever creates the per-conversation model has to hold onto it, and that still needs a look in the screen that owns mediaUploadItems.

The strip's add button has no destination today. I am adding an onMediaSelected parameter to ListContent, NetworkLambda 1, the same callback the attachment picker uses. ReportAnswerContent's onMediaSelected forwards its payload to it with a null second argument. The callers of ListContent have to pass the new argument, and ReportAnswerContent must accept it. While I am here, I am importing R so that ComposerAnswer's hint can use the short name.

Tests should cover several things. Typed text survives attaching and deleting a file, and adding one through the strip. That last add should raise the upload count to three. A file picked in one conversation must not appear after "New conversation". Send should become clickable once both uploads finish, which replaces the wait on the old shared allUploaded. Typing in the GIF sheet should issue a search for the typed text.